The home-screen test opens "试卷批改" and "听写检查" by calling `performClick()` on the rows. That fires the listener even when the row is hidden, off screen or covered, so the test can pass where a real parent could not tap. These taps should go through the screen the way a finger does.

Today the test waits for "(家长端)" and the task news badge. It then finds each row with `row(main, ...)` and calls `performClick()`. `performClick()` runs the listener straight away. It never checks whether the row is laid out, visible or under a dialog, so a broken layout on the home screen goes unnoticed. The same habit appears in the other suites. Some of them even call `getView` on adapters or force `measure`/`layout` on a RecyclerView just to reach a view they can click. I want one shared `touch` helper in `AppTestCase` that sends a real tap at the view's position on screen. Every suite then switches to it, and the adapter walk and the manual layout come out.

In this file only the two row taps change. The checks after them stay the same: `CheckWorkActivity` still has to get "3002" as `app_work_id`, and `CheckListenActivity` still has to start. The badge wait probably guarantees the rows are already on screen. If a row is ever off screen, the tap should now fail instead of quietly going through.